The protected apply helpers in NodeList (applyAt, applyRange, applyArray, applyOne, applyList, applyPair, applyTail, applyFlag, applyExcluded) use generic parameter names such as value, values, first and second. These names hide what each argument means to the CommandRow method it forwards to. As a result, subclasses calling these helpers cannot tell from the signature which int is an entry, which is a weight, and which is a scaling factor or shift amount. The parameter names should state each argument's role so the helpers read correctly at the call site. Behaviour must not change.

Each apply helper casts the element at index to CommandRow and forwards its remaining arguments to one CommandRow method: include, setWeight, setWeights, exclude, includeAll, scaleWeight, scaleWeights, shift or excludeAll. The parameters are named value, values, first and second, which say nothing about their role. In applyRange and applyPair the two ints are first and second, so a caller could easily swap the entry and the weight or factor without the signature warning them. The comment above the helpers already notes that they depend on a CommandRow sitting at the index. Clearer names make it more obvious what data the row expects.

I'm renaming each parameter to match its meaning in the CommandRow method it feeds. For include, exclude, includeAll and excludeAll the argument is an entry or entries. setWeight and setWeights take entries plus a weight. scaleWeight and scaleWeights take entries plus a factor. shift takes a delta. I'm inferring these roles from the CommandRow method names, so I should check the CommandRow declarations to confirm that the parameter order really is entry first, then weight or factor. If not, the new names would mislead more than the old ones. I considered adding Javadoc instead, but the names are what show up in IDE hints at call sites, so renaming is the direct fix.

Java callers are unaffected by parameter names. Method names, order, types and the protected final modifiers all stay the same, so no other file needs to change and this is purely a readability edit. The cast-failure risk noted in the comment after loadAt is also unchanged. There is no behaviour to pin down in a test. Existing tests of subclasses that use these helpers should pass untouched, and that is enough to confirm the rename is behaviour-neutral.